The view binding classes, ListItemExtraBinding among them, import annotations and ViewBinding types from packages that don't match the androidx libraries the project uses: `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding`. They should resolve against the real androidx annotation and viewbinding packages so the bindings compile and the nullability annotations are recognised by tooling.

Right now ListItemExtraBinding imports NonNull and Nullable2 from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. `inflate` marks its parent parameter with `@Nullable2`. These names probably don't resolve against the androidx artifacts. Even if something supplies them, lint and the IDE won't treat `Nullable2` as a nullability annotation. The fix is to point the imports at androidx.annotation and androidx.viewbinding and use the standard `@Nullable` name. I'm not adding a shim package or aliasing `Nullable2`, because that would keep the odd name alive for no benefit. The class body and the inflate logic stay the same. That includes inflating with attachToParent false and adding the root by hand, so a null parent with attachToParent true still throws at addView.

The same import pattern appears across the other binding classes: NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and the rest. They all need the identical change, and I should search for any remaining `Nullable2` or bare `viewbinding.` imports. A compile of the module is the real check. A simple test could inflate one binding with a null parent and attachToParent false and assert that getRoot is non-null.